A student who opens "我的动态" from the "我" tab should see her own day: the theory log she made today and how many times she logged in that day. A teacher's day view should also show that day's login count ("当日登录N次"). Today this per-day login count is missing, so nobody can tell how active a student was on a given day.

The tests in this suite sign in through signIn(id, role) and then walk the UI. The teacher path in ClassDynamicsTest already checks the theory list and DayDynamicDetailActivity. The student path has no coverage of her own dynamics page. The count has to come from real login records. For the student, the seed probably supplies one login and signIn adds a second, which gives "当日登录2次". For the teacher's view the expected figure is 1, as the other test expects. So the count should be taken per user per day, not summed across accounts, and nothing else should inflate it.

In MeTabTest I plan to extend the existing test and not write a new one, because it already drives MainActivity. I sign in as student 10001, open "消息" and then "我", tap "我的动态", and assert that MyDynamicCateActivity shows "【浏览】乐理专区·音程练习" and "当日登录2次". The screens that show the count still need a look to confirm where the count is rendered.